Reading the gateway address currently overwrites the cached server address, so any later code that uses the server address ends up talking to the gateway instead. Looking up the gateway should leave the stored server address untouched and just return the gateway.

Right now getGatewayAddress queries the "connectivity" table for "gateway_address" and, when a row exists, writes the value into Configs.serverIP before returning that field. Because the gateway and the server share that one static field, merely asking for the gateway clobbers the server address for every caller that reads Configs.serverIP afterwards. The fix I want is to read the row into a local variable and return that. I won't introduce a separate static gateway field on Configs, because callers already get the value from the return.

To keep the empty-table behaviour unchanged, the local starts out as Configs.serverIP. That way the method still falls back to the server address when there is no row. The cursor is still closed on both paths.

setServerAddress takes both an address and a gw_address, so it probably needs a look to confirm it doesn't depend on the old aliasing. The same goes for any caller that expected Configs.serverIP to change.

A test should check that Configs.serverIP is the same before and after calling getGatewayAddress when a gateway row exists. It should also check that the method returns the stored gateway in that case, and returns serverIP when the table is empty.